When a popover is shown to the left or right of its anchor, its arrow is not placed: the layout keeps whatever arrow settings it had before, so the arrow can point somewhere other than the anchor. The arrow should point at the anchor's vertical centre, as it already tracks the anchor's x-position for top and bottom popovers.

Today applyArrow returns early for any gravity other than Gravity.TOP or Gravity.BOTTOM. So for left or right popovers, contentLayout is never given an arrow position for the current anchor. The window is centred vertically on the anchor and then shifted by params.offsetY. That puts the anchor's centre at half the content height minus offsetY, measured from the window's top. I pass that value as the arrow position together with the side, instead of running computeAnchorX, which only makes sense for horizontal placement. One case to check is a large offsetY, which could push the value outside the content. The layout only caps its y at contentOffset above the bottom, so a large positive offsetY that drives the value below zero is not clamped.

HUIPopoverRelativeLayout.arrowMatrix also has to change. LEFT needs its tip inset from the left edge, and RIGHT its tip inset from the right edge, by the padding*0.3 + cornerRadius distance. A test should show the tip landing at the anchor's centre for both sides, with and without offsetY.